The image loaders on our list screens are driven through several different names for the same actions: some callers pause or lock a loader while the list is touched or scrolled, others unlock it, and range-setting has several spellings. We want one consistent way to halt and resume loading, so the screens read alike and stay easy to maintain.

In this scroll listener, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING both set fragment.isTouching and call pause() on portraitLoader and picLoader. Only the touch-scroll case calls collapseItem(), so a fling leaves an expanded item alone. Sibling listeners do the same job under other names. The Active and Qa listeners call lock(), the Collect touch listener and the QuestionList listeners call pause(), and the adapters that restart loading call unlock() or resume() after setLoadLimit, setLoadRange or loadRange. I am moving every halt call to stop(), every restart to resume(), and range-setting to setRange, rather than keeping aliases that would preserve two vocabularies.

Here only the two pause() calls per branch become stop(). The flag handling and the collapse behaviour stay as they are. I still need to check that stop() keeps pause()'s meaning: it should halt loading without discarding the pending range, so a later resume() picks up the visible rows. QaListAdapter still calls portraitLoader.loadRange, so that call needs a separate look. A test should check two things. First, touch-scroll and fling both leave the loaders halted. Second, only touch-scroll collapses the item.